The app can already recognise seals, landmarks, business licences and cars from a photo, but it cannot pull plain text out of one. Users want general text (OCR) recognition, with the recognised lines returned top to bottom, using the same token flow as the other recognitions.

The API interface already declares one suspend Retrofit call per recognition kind. Each is a form-encoded POST that takes the access token as a query parameter and the image fields through a FieldMap, and returns a typed response; sealIdenty is an example. Text recognition has no such call, so Callback and CameraRepository have nothing to route to. I'll add a recognizeText method with exactly the same signature shape, posting to the general basic OCR endpoint and returning TextIdentyResponse. That type maps words_result to a nullable list of WordsResultBean, and I'll import it next to the other model imports.

Keeping the same token-plus-FieldMap shape lets Callback.textIdenty and textIdentyRequest pass their arguments straight through, like the other kinds do. The reply's line list can be null or empty, so callers probably need to handle that. A test should check that the request is form-encoded, that the token goes in the query, that the image goes in the body, and that words_result parses in order.